The helper behind the fourth indicator curve in the K-line landscape view is named as if it computed MACD, but it actually computes Williams %R: (highest high − close) × 100 / (highest high − lowest low) over a window of bars. Its two parameters are also named opaquely, so readers cannot tell which is the end bar and which is the window length. This misleads anyone maintaining the chart code. I want the method, its parameters, its doc comment and the caller's comment to name the real indicator and its inputs, with no change to the numbers drawn.

Today `computeMacdValue(int i, int i2)` walks backward from bar `i` through `i2` bars. It tracks the highest value in `highPrices` and the lowest in `lowPrices`, then returns (highest high − close) × 100 / (highest high − lowest low), using the close at the bar where the walk stops. The doc comment already describes this ratio, and the worked example (high 20, low 10, close 12 gives 80) agrees. Nothing in the method resembles MACD, which uses moving averages. So the name is wrong, and `i`/`i2` hide the meaning of the two arguments.

This is a rename only. The method becomes `computeWilliamsR(int endIndex, int period)`. Every use of `i` becomes `endIndex` and every use of `i2` becomes `period`, including the loop's start index, the first-bar check (`endIndex == index`) and the short-window condition (`period > endIndex + 1 && index == 1`). I am not touching the traversal itself. A window longer than the available bars still halts at index 1 and counts that bar again, so bar 0 is never read in that case. The `return 0` is still reached only when the walk passes bar 0 before counting `period` bars. Changing that behaviour would change the plotted values, and that is a separate decision. The inline comments describing these cases get reworded with the new names, and their worked traversal (endIndex 3, period 6 visits bars 3, 2, 1, 1, 1, 1) stays the same.

The method is private, so only this class can call it. The `curve == 4` branch calls it twice per bar, with windows of 10 and 6, and passes the results to `setSeriesValue`. I update both calls and the comment above them, which currently says "Two computeMacdValue lines", to refer to Williams %R. I still need to search the class for any other reference to the old name, such as a comment or a second curve branch.

A test should pin down that the output is unchanged. It should check the 80 result from the documented example. It should check the repeated-bar-1 case where `period` exceeds `endIndex + 1`. And it should check that `endIndex` 0 with `period` above 1 returns 0. Comparing the two series for curve 4 over a fixed price set before and after the rename would confirm that the same values are plotted.